The coffee calculator saves its result as the plain TDS type even when the user has chosen the custom TDS readings unit. It should follow the readings-unit setting, so the saved value carries the right type. That needs the coffee view model provided as a real, working binding.

Right now the pending-binding table in this file has a case for index 90 that builds CoffeeViewModel from the settings repository, with an import of coffee.CoffeeViewModel at the top. The provider's own table only handles the indices listed in BOUND, which the comment says stay pending "until their view models are in the build". The coffee fragment never uses the view model. It passes RecordingCustomValueDefaultType.tds no matter which readings unit is set. Now that CoffeeViewModel exists and exposes readingsUnitFlow, the fragment can collect it and pick tdsCustom only for TotalDissolvedSolidsCustom, and plain tds for every other unit.

Index 90 therefore moves into IndexedProvider's own table and gets added to BOUND. I drop the case and its import from pendingBinding here, so the same index is not constructed in two places. I am not keeping it around as a fallback. A test should check two things: index 90 resolves to a CoffeeViewModel through the bound path, and a coffee result saved under the custom unit carries tdsCustom.